The IFS import in MaskScript1401 is fragile. If the directory listing fails, or a file has a name shorter than five characters, the run aborts with an unchecked exception instead of skipping. Readers are also never closed, so handles leak. An exception can end up as a second failure in the IOException handler. The import should skip such files, release each file it reads, and handle errors cleanly.

Right now the loop calls dir.list() and iterates over list.length directly, so a null listing throws a NullPointerException before any file is touched. The name check does file.getName().substring(0,5) with no length guard. Any file in the directory with a name under five characters throws StringIndexOutOfBoundsException. That is not an IOException, so the catch block doesn't handle it. The BufferedReader wrapping the IFSFileReader is never closed, so a handle stays open even when the file is then copied to verwerkt and deleted. In the IOException handler, file can still be null if the failure happens before the first IFSFile is created, and then copyTo throws inside the catch.

I'll keep the existing structure rather than restructure into a per-file try. The comment says an IOException is meant to end the loop and leave later files for the next run. The fixes are minimal guards. I fold the null check into the loop condition. I require a name length of at least five before comparing the prefix, so short names are simply skipped. I wrap the read loop in try/finally that closes br, so the reader is closed before the copy and delete, and also when writeLine or readLine throws. I guard the error move with file != null. Tests should cover a null listing, a short file name, a file that gets moved after reading, and an IOException raised before any file is assigned.